HomeActivity no longer builds against the current base activity, logging library and home-initialisation helpers. It still reaches the handler as a property, reads the log config through a getter call, and passes the activity into the Christmas-ad, project and entrance-info initialisers, none of which match what those APIs now expose. Please bring the screen in line so it compiles and behaves exactly as before: the 10-second loading-to-retry timeout, the salvage task and check for logged-in users, and the one-time idle initialisation. Also give the activity a simple way to ask ARouter for the service at a path, getting null when there is none.

HomeActivity touches several outside APIs in ways that no longer line up. postDelayView arms a 10 * 1000 ms timeout through the `handler` property, and when it fires it hides loadingView and shows retryView. onCreate and onResume both call LogHttpManager.getInstance(MFLog.getConfig()), but only when currUserNo is non-null, running salvageTask and salvageCheck with the package's versionName or an empty string. The idle handler calls checkADChrist(this), initProject(this) and initEntranceInfo(this), then returns false so it runs once per registration.

The failures come from the shape of these calls, not from what they do. I am probably dealing with a base class that offers getHandler() rather than a readable `handler` property, an MFLog that exposes `config` as a Kotlin property, and initialisers that now take no argument, likely because they work off the activity or their owner directly. I still need to confirm each signature where it is declared. I will fix only the call sites: getHandler().postDelayed, MFLog.config, and the three initialisers with no argument. I will not add adapter overloads or wrappers that would keep the old forms. That would hide the mismatch and leave two ways to do the same thing. The delay, the null-user guards, the versionName fallback and the `return false` all stay exactly as they are.

For service lookup, I will add a small private routerService(path) that returns ARouter.getInstance().build(path).navigation() typed as Any?. Callers can then cast the result and handle null when nothing is registered under the path. I keep it private to the activity. Building a shared lookup utility would go beyond what this screen needs. It needs the ARouter launcher import, next to the existing Autowired and Route annotation imports. Nothing in this file calls it yet, so I should check it is wired in where it is wanted.

There are two things to verify. getHandler() must return the same looper-bound handler as before, so the retry view still appears on the main thread. The initialisers must still reach the activity context they need now that `this` is no longer passed in. A test should pin down three things: retryView becomes visible and loadingView gone after the timeout, salvage calls are skipped when currUserNo is null, and the idle initialisation runs only once.